The delete-care-receiver callback in the care circle screen casts the response body twice. The first result is never used, and the logic reads from a second variable with an unclear suffixed name. The delete flow should keep its current behaviour but read from a single, clearly named response variable. That includes the status-code check, the confirm dialog that restarts the dashboard, and the error messages. This is part of a wider cleanup of redundant temporaries.

In onResponse, the code casts response.body() to DeleteCareReceiverResponse into deleteCareReceiverResponse and then never uses it. Inside the isSuccessful branch it casts the same body again into a final deleteCareReceiverResponse1. That second variable drives the status-code-100 check, the message for showConfirmDialog, and the fallback showMessageText. The duplication is noise, and the "1" suffix hides the fact that both names hold the same object. I'll keep the first variable, mark it final, and point every use at it.

Why keep the outer variable rather than drop it and keep the inner one? The outer one already has the natural name, and the anonymous ConfirmedListener only needs an effectively final reference. A single final local declared at the top covers that. The cast still runs before the isSuccessful check, just as it does today, so no new cast happens on the unsuccessful path. The non-successful branch still shows response.message() and never touches the body.

A null body on a successful response would throw at getPillpopperResponse() both before and after this cleanup. I'm not changing that here. Nothing outside this method needs editing, and the other small inlinings elsewhere are independent.

A test should mock a successful response for each body status code. With status code 100, the confirm dialog should show the server message, and the dashboard should restart once the user confirms. With any other code, the plain message dialog should show that message.